The group screens that extend ClingFinalBaseActivity each name the same base-class hooks differently: camera, gallery and crop results, the @-someone panel toggle, back navigation, network-ready, refresh and load-more. Because these names do not match what the base class declares, the @Override methods do not line up with it, and the screens' own handling may never run. Every screen should override the base class's hooks under the base class's names.

In NewHealthClubGroupActivity the picture handlers are called onAlbumResult, onCameraResult and onCropResult. The panel toggle is setInvitePanelVisible and back is onBackAction. The other subclasses use other names for the same roles, such as onGalleryImageResult, onCropImageResult, setFriendSelectionEnabled, onBackClicked, onNavBack, handleBackPressed, onServiceConnected and onBaseReady. Each carries @Override, so each must match a base declaration. Names that differ from screen to screen cannot all match one base class. I'll adopt the base class's names in every subclass and keep the bodies as they are: onResult1000 for camera, onResult1001 for crop, onResult1003 for gallery, setAtViewVisible, onNavBackClicked2, onNetworkReady, onRefresh, onLoadMore and loadRecyclingImage. I still need to confirm these signatures in the base class. Why it uses numbered names like onResult1000 and onNavBackClicked2 is unclear, but renaming the base instead would touch every other subclass, so matching it is the smaller change.

Where an override calls super, that call has to be renamed too, as in CreateCheckActivity, HealthClubGroupMemberActivity and GroupStatisticsActivity. Otherwise it points at a method that does not exist. The renamed setAtViewVisible keeps its guard, which does nothing when the requested state equals atViewVisible, so the animation still doesn't replay. A clean compile proves the overrides match. A test should also check three things: a camera result runs the camera handler, a crop result runs uploadCameraPhoto, and back closes a visible atSomeOneView before leaving the screen.